The double-press power key helper is hard to read because its locals have meaningless names. In isDoublePowerKeyOnWithType the result flag is `z` and the selected item is `string`. In the method that turns on the screen curtain, the raw actions setting is `string` and its parsed form is `jSONObject`. Anyone reviewing how the double-press settings are read and written has to keep working out what each variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the settings keys read and written and the logging.

The helper reads and writes several Settings.Global keys for the double-press power key. isDoublePowerKeyOnWithType returns true only when function_key_config_doublepress is 1, the selected item equals "display_assistant_key", and the non-null selected actions contain the requested type. Otherwise it returns false, and any exception is logged and also leads to false. The setter stores the serialized intent, then reads the selected-actions JSON. It starts a fresh JSONObject when that value is null or empty and parses it otherwise. It puts "display_assistant_key" → "screen_curtain", writes the JSON back, and sets the service component value. None of that logic is wrong. The trouble is that `z`, `string` and `jSONObject` tell the reader nothing.

I'll rename them to what they mean: `onWithType` for the returned flag, `selectedItem` for the item read under the double-press check, `actions` for the raw actions string, and `actionsJson` for the parsed object. I'm keeping the control flow exactly as it is. I could fold the nested ifs or return early instead of using a mutable flag, but that would change the shape of the method. It could also blur the existing comments about the null item ending in a caught exception. A pure rename keeps review trivial. I'm also leaving the checkNotNullExpressionValue call and its "getString(...)" message alone, because the comment relies on that throw being caught.

Edge cases to watch are the ones the comments already describe. A null selected item must still throw inside the try and give false. A missing doublepress setting defaults to -1 and so counts as off. An empty or absent actions string must still start a new object. Malformed JSON must still propagate. Renaming can't alter these, but I'll make sure every use of each local is updated, especially where `string` appears twice in the null-or-empty check.

This is part of a broader naming cleanup. The same spirit applies in PowerAllowlistUtils and RefreshRateFragment, where aliased Activity imports and names like `minOf` or `packageName2` get plain names. Nothing else depends on these method-local names. Existing tests should keep passing without edits. If I add tests, they should pin down that isDoublePowerKeyOnWithType is false when the setting isn't 1, false when the selected item is null or different, and true only when the actions contain the type. They should also check that the setter keeps existing JSON entries while overwriting display_assistant_key.